Our screens disagree on what the base activity's setup hooks are called. UserPrivacyActivity still overrides onItemsLoaded, initView and initImmersionBar, while the base class now expects createPresenters, initViews and initStatusBar. Those overrides must line up, or the screen will not compile and its back button and status bar will never be set up.

UserPrivacyActivity extends BaseActivity and marks three methods with @Override: onItemsLoaded(List<BasePresenter>), initView() and initImmersionBar(). BaseActivity is being rebuilt so that onCreate, after binding, calls initStatusBar, then createPresenters (attaching each presenter to the view and registering with EventBus), then initViews and initData. Once that happens the old names override nothing, so @Override fails the build. Even without the annotation, the back-button listener in initView and the ImmersionBar setup would never run.

The fix is to rename the three overrides to createPresenters, initViews and initStatusBar and keep their bodies. The presenter hook stays empty because this screen has no presenters. I keep the names the base class calls rather than adding aliases there, since the same rename is happening in the other screens, such as AboutActivity and LuckActivity. A test should check that the back button finishes the screen and that the status bar uses dark font.